The publisher-controller listener callbacks have vague names. onSiteChanged hides that it reports a follow toggle. onError, onSitesRefreshed and onSitesError don't say which load or search they belong to. The dashboard fragment should implement clearer, purpose-specific callback names and import SiteActivity from its current timeline package, so it keeps compiling and stays readable.

The fragment's inner listener overrides onSiteChanged(Site, boolean added), which removes the site from fragment.sites when added is false and otherwise adds it. It also overrides onError(VolleyError) to call showEmpty(). The activity's listener uses onSitesRefreshed and onSitesError for search results. These names don't say what happened: a site was followed or unfollowed, the initial site load failed, a search returned. SiteActivity is also being moved into the timeline package, so the import from activity.swipe has to follow it. I'll rename the fragment's overrides to onSiteToggled and onSitesLoadError. The activity's search callbacks become onSearchResults and onSearchFailed, and I'll update the field comment that mentions onSiteChanged.

The bodies stay as they are. Only names change, so the add/remove on the shared list passed in by the controller behaves as before. The listener interface itself probably needs the same renames, and every other implementer and caller needs a look, or the @Override annotations will fail to compile. A test should check two things: a toggle with added false removes the site from fragment.sites, and a load error shows the empty state.